The broadcast receiver that opens the voice controls screen, or the fallback screen, passes raw decimal integers as intent flags. Nobody can tell which launch behaviours are requested without working out the bits by hand. The flags should read as named intent flags, and launch behaviour must stay the same.

In AomReceiver, when Application.coreService.isConnected() is true, the intent for VoiceControlsActivity gets addFlags(335577088). Otherwise the second intent, which carries a "deviceid" extra from ParanUtil.getLastBtAddress(), gets addFlags(268435456). The comment already says the second value is FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Breaking down the first: NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000, 67108864) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000, 32768) gives exactly 335577088. So I can spell both values with the Intent constants, OR-ing the three together, and the bit pattern stays identical.

I keep addFlags and don't switch to setFlags, because the intents are fresh and no other flags are set. Swapping in a hex literal would be no clearer than the decimal. Nothing else needs to change. A test only needs to confirm that each started intent's getFlags() equals the earlier numeric value.